When I open an existing document in the editor, the character/word counter does not match the file's text until I start typing. It should show the correct count for the loaded content as soon as the file opens, in both characters and words mode.

In DocEditorFragment, updateWordCount(content.length) runs right after the click listener is set on wordCountView. That is before the block ending in `?: ""` works out the text to load and before binding.contentTextView.setText(content). So the counter is probably computed from a stale or empty `content`. In words mode it probably reads contentTextView, which is still empty at that point. New documents hide this because they start empty. Recomputing the count later from a text-change listener would only fix things once the user edits, so I prefer to compute it in the right place.

My fix is to move the updateWordCount call to just after setText(content), when both the variable and the view hold the loaded text. I still need to check whether setText triggers a watcher that counts on its own, so the count isn't computed twice or differently. The test should extend counterSwitchesBetweenCharactersAndWords. After switching to words mode, it opens a saved file containing "three little words" and asserts that the counter reads "3 words" right away.